Several names in the data layer and nearby code are misspelled or say the wrong thing, which makes the code harder to read and search. The coroutine scope is spelled "appScoup", a field holding a MenuCategoryRepo is called a DAO, the gift repository's lookup is named as if it loads a product, and the order-toppings helper just carries a "2" suffix. Elsewhere, the location check is named after Google Play even though it only asks whether location is on, and there are typos such as "Thrash" and "Hotenki". Everything should be renamed to say what it is, with no change in behaviour.

DataLayerImpl takes a CoroutineScope named appScoup. It then declares a private property with the same name that adds a CoroutineName and a CoroutineExceptionHandler, and later uses it in appScoup.async(Dispatchers.IO) to load static pages. DependencyContainer passes its own appScoup into DataLayerImpl.instance. The field menuCategoryDao is actually a MenuCategoryRepo, while its neighbours are all named ...Repo. The lookup on productGiftRepo, loadProductById, returns a Single of ProductGiftEntity, so it fetches a gift. addToppingsDetails2 fills topping details into a list of orders. Local names such as oldUserA and unicIds are misspelled or carry no meaning.

The cause is plain naming drift: typos and suffixes that were never cleaned up. Nothing here is a runtime bug. The cost is that a reader assumes menuCategoryDao talks to Room directly, or that loadProductById reads the product table, and search for "scope" misses the scope. LocationUtils.isGMSAvailable is the worst case. Its own doc says it asks LocationManager whether location is switched on, yet the LocationResolver comment beside the call says "Google Play not available on device". I will rename it to isLocationEnabled and fix that comment to say location is switched off.

I will rename outright rather than keep the old names as deprecated aliases. Everything touched is private, local or internal to the module (addToppingsDetails2 is internal), or sits on a repo class used inside the app. The public-looking cases, LocationUtils and the CityStored sort, still need a check for outside callers, but an alias would only keep the misleading name alive. The "2" becomes addToppingsDetailsToOrders, which states the target. Both SingleOrderListener and OrderToppingsHandler call it and must follow. The new names are menuCategoryRepo, loadGiftById, storedUser, uniqueIds and pathWithHost, plus sortFilterTrashAndConvert in CityStored.

The subtle spot is the shadowing property. In a Kotlin property initializer, a bare name resolves to the constructor parameter, not to the property being declared. So renaming both the parameter and the property to appScope keeps the initializer wrapping the injected scope, exactly as now. The KDoc already describes this shadowing and stays accurate. The comment above the static-page load mentions the scope by name, so it changes too. DependencyContainer's private constructor parameter and its call to DataLayerImpl.instance need the same rename. I still need to look at the instance factory (probably a SingletonHolder) and any caller passing appScoup as a named argument, because those would stop compiling.

The rest are mechanical, but each needs every call site updated. That covers the uses of menuCategoryRepo in processNewCategories, processNewProducts, the clear routines, getMenuCategories, getCategories and compareCategoriesLists. It also covers setGiftToCart's use of loadGiftById and the callers of CityStored.sortFilterTrashAndConvert and LocationUtils.isLocationEnabled. I have to search tests as well, since unit tests probably call addToppingsDetails2 or the CityStored sort directly. Repo method names are not Room query names, so the database schema is unaffected. I should also check for any reflection or string lookup by these names, though I don't expect one.

Because behaviour must not change, the tests should be the existing ones, updated to the new names and still passing. It is worth making sure there is a test for addToppingsDetailsToOrders that fills toppings into orders from ProductInOrderStored rows and leaves orders without productsIds untouched. The city sort should still pin MSK and SPB to the top. Deeplink parsing of a dotless host should still prefix the host onto the path. A compile of the whole project, tests included, is the main check that no old name is left behind.